The adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(EditText) findViewById(...)`. The lookups already return the type the caller expects, so the casts are redundant. They clutter the code and raise lint warnings. I want them removed across the app, with unused imports cleaned up, and with no change in behaviour.

In `FollowUserAdapter.convert`, the avatar view is cast to `RoundImageView` before it goes to `GlideUtils.setImg_Circle`. The follow button is cast to `TextView`. The `ViewHolder.getView` in the adapter library is generic, and so is `findViewById` in the activities, so Java infers the type from the assignment target or the method parameter. Once the `RoundImageView` cast goes, its import in this file is unused and should go with it. The same cleanup applies to the other adapters and activities; in some of them an `ImageView` import also becomes unused.

The risk is overload resolution. A bare generic call passed as an argument relies on the parameter type for inference. If `setImg_Circle`, `setImg` or `setRound_Img` were overloaded on different view types, dropping the cast could break compilation or pick a different overload. I still need to check those signatures. Where the result is used directly, for example `((TextView) findViewById(R.id.tv_title)).setText(...)`, there is no target type to infer from, so that cast stays. The main check is that the build passes. Beyond that, only a lint check for redundant casts and unused imports matters, because runtime behaviour should be identical.